The moment module's tracking event names, such as "disappear.moment.taptap.action" and "scene_event.moment.taptap.action", and the SDK name "TdsMoment" are typed out as string literals in several classes. A typo or a rename can silently break analytics. Each name should have a single shared definition that every caller uses.

Right now MomentDialogFragment passes "disappear.moment.taptap.action" to EventTracker.track when it tears down its webView. It passes "scene_event.moment.taptap.action" with the event data to trackWithData in the JS bridge handler. MomentLauncher, LoginSuccessAction and NoticeCountManager spell out their own appear, login_success and "TdsMoment" strings in the same way. Nothing ties these copies together, so a misspelling would only show up as missing events downstream. I'll put each name into a public constant on TapMoment, which is the module's public entry class. That way, integrators who listen for these names can also refer to them.

The string values must stay byte-for-byte the same, so that existing analytics keep matching. That is what a test should pin down: each constant equals its old literal. MomentDialogFragment probably also needs a TapMoment import, which still needs a check. I also need to look for any remaining literal copies elsewhere in the module.